The equals methods across our model classes, SubscriptionInfoRemote among them, compare fields through an unclear helper, i_2.a from package Fq. Readers cannot tell what it does. They should use the standard, clearly named Kotlin null-safe equality helper so the intent is obvious.

In SubscriptionInfoRemote.equals, after the instanceof check and cast, name, title and partner are each compared with i_2.a, imported from Fq. The name tells a reader nothing. From how it is used, it is probably a null-tolerant equality check. Many sibling classes share the same pattern, including EmailRemote, ErrorProtocol, the app.timeslot UI models and OrderSuggestionView. The standard helper with that meaning is kotlin.jvm.internal.Intrinsics.areEqual. I'm replacing each call with it and replacing the import.

I'm not writing java.util.Objects.equals, because Intrinsics is the call the rest of the codebase will now use consistently. The replacement only holds if i_2.a really means null-safe equals: true when both are null, false when exactly one is null, otherwise a.equals(b). I still need to check that before switching everything over.

Once every caller has moved, the Fq.i_2 helper can probably be removed. A test should confirm equality when both fields are null, inequality when exactly one is null, and value-based equality for equal but distinct strings.